The preference checks that decide whether the selected account, or a given account, is postpaid have opaque "status one" names. Readers of the usage card, analytics and home screen code cannot tell what the checks mean. They should be named for postpaid, with behaviour unchanged.

Today showRoamingNotification and showDataPackNotification both return false early unless PreferenceStore.isCurrentStatusOne() holds. The Javadoc above the roaming method repeats that name. Elsewhere, the home screen view model's own comment says isStatusOne on an account "picks the postpaid or prepaid sources", and the same check feeds setPostpaid. The analytics customer-type dimension branches on isCurrentStatusOne too. So the check already means "is postpaid", and only the name hides it. I rename the per-account check and the selected-account check so they say postpaid. I am not adding a wrapper beside the old names, because that would leave two spellings of one idea.

In this class I update both call sites and the Javadoc so it names the new method. This is purely a rename, so the notification rules do not change. Roaming still cannot show alongside showRoamingSection, and the data pack notice still depends on hasDataPack(). Every other caller in the project still needs a look so nothing keeps the old name. A test should pin that both notification methods return false for a prepaid selected account and behave as before for a postpaid one.